INVALID_PROJECT_ELEMENT shares result code 20 with INTERNAL_ERROR. Because of that, looking up an error by result code can never return INVALID_PROJECT_ELEMENT. Callers get "internal error" instead. Give the invalid-project-element error its own result code so it can be told apart.

In this ErrorCodes enum, INVALID_PROJECT_ELEMENT is declared with result code 20, the same value INTERNAL_ERROR uses. The lookup walks the enum constants in declaration order and returns the first one whose getResultCode() matches. INTERNAL_ERROR is declared earlier, so 20 always resolves to it, and a comment in the loop even admits INVALID_PROJECT_ELEMENT is never returned. I could change the lookup, for example to prefer a later match, but with two constants on one code no search order can recover which error was meant. The value itself has to be distinct.

I'll give it 18. I still need to check that no other constant in this enum already uses 18, since that would just move the clash. The enum that pairs with this one is switching to its own constant for this error too. The two need to agree on the number, so I'll confirm that constant's value is 18. Once the code is unique, the collision note in the lookup is stale, and I'll trim it down to "first declared match wins." A test should check that looking up 18 returns INVALID_PROJECT_ELEMENT, that 20 still returns INTERNAL_ERROR, and that no two constants share a result code.